On the manage access screen, a user who has only pending invitations, with nothing received, sent or granted, sees the empty panel and the "show me how" button. Their pending invitations stay hidden. The screen should count pending invitations as content, so those users see their lists instead of the empty state.

In ManageAccessFragment.Companion.Screen, `count` adds up `state.receivedAuthorizations.size`, `state.sentInvitations.size` and `state.grantedAuthorizations.size`. Per the comment, a total of zero shows the empty panel and the "show me how" button, and anything else shows the lists. `state.pendingInvitations` is left out of that sum. A state where it is the only non-empty collection therefore totals zero and lands on the empty panel, even though there is something to show. The rest of the layout probably already renders a pending invitations section, but I still need to confirm that.

The smallest fix is to add `state.pendingInvitations.size` to `count` and update the comment to say it covers four parts. The comparison against zero can stay as it is. A test should build a state where only `pendingInvitations` is non-empty and check that the lists appear, not the empty panel. A second test should check that a state with all four empty still shows the empty panel.